The table model classes sit loose in the `ctable` package beside the table widgets, so model and view code are mixed together. They should be moved into a subpackage of their own. Every class that uses them, including this export-related file, must still compile against the new location.

This file imports `CustomizibleTableModel` from `com.calnobex.commons.application.gui.ctable`. That class now moves to `com.calnobex.commons.application.gui.ctable.model`, which is the same package as `SelectableTableModel` and the tree-table model. Once the class is moved, the old import no longer resolves, so the file stops compiling. The fix here is only to change that one import. `AbstractCustomizableTable`, `AbstractCustomizibleTableModel`, `CustomizableTable` and `CustomizableTableInfoProvider` keep their current package, so their imports do not change.

I am not adding a deprecated forwarding class at the old path. That would keep two names for one type, and all callers are in the project anyway, so each caller is updated directly. Other callers, such as the website auditor GUI and the report template views, need the same kind of import change. Some of them also need imports fixed for the relocated column and workspace classes. No behaviour changes. The check is that the whole project compiles and that existing table and export tests still pass.